On the video compilation screen, autoplay in the two-column grid sometimes picks the wrong card or none at all. When the two columns are staggered and report different first and last visible positions, cards near the edges are skipped or mismatched, and a failure in the lookup is quietly swallowed, so playback just does not happen. The visible cards in both columns should always be considered, and the card chosen to play should be the one at the intended adapter position, however uneven the columns are.

Right now the scan runs from firstVisiblePosition[0] to lastVisibleChild[1]. It only uses column 0's first position and column 1's last. Each card's view is fetched with recyclerView.getChildAt(i - firstVisiblePosition[0]). That subtraction assumes child indices line up with adapter positions offset by column 0's first position. With a staggered layout that assumption breaks. Column 1 can start lower than column 0, and column 0 can end higher than column 1. The index then points at the wrong child or past the laid-out children, and the outer catch swallows the exception. The same offset arithmetic is used later when re-fetching the view for playingPosition, so the chosen card can be resolved to the wrong holder.

Instead of adjusting the offset, I'll take the range as the min of both first positions to the max of both last positions. I'll resolve each position through the layout manager's findViewByPosition, which maps an adapter position to its view directly. Positions with no laid-out view return null, and I'll skip them rather than let them throw. The playingPosition lookup switches to the same call. When it returns null, curVideoCardItem stays null and the old player is only paused, as the existing comment describes.

Edge cases: positions inside the widened range that aren't laid out, which the null check handles, and a null layout manager, which probably can't happen here. A test should cover uneven column positions with the two columns offset. It should assert that the holder found for playingPosition has that position and that no exception reaches the catch.